Today the menu-update test only checks that tapping the update row starts the store's update flow once. It never checks what happens if the passenger declines that flow. Tapping the row again should start a new flow, so that one declined update does not leave the row dead for the rest of the run.

The test offers an update with `offerUpdate(2)` and records `flowsStarted()`. It taps the row returned by `updateRow(app)`, waits until the count rises, and asserts it went up by exactly one. After that the `finally` block resets the offer. The second tap is the interesting case. If the app keeps a "flow in progress" guard or some once-only state, a declined flow could leave that guard set, and later taps would then do nothing. The related tests in this run follow a pattern: an action, then backing out or changing something, then the same action again. This test should follow it too.

I keep the row in a local `View` so the same row is tapped twice. If I fetched a fresh row instead, I could hide a stale listener. Between the two taps I have the service answer the flow with `answer(false)`, which stands for a decline. Then I tap again, wait for the count to pass `before + 1`, and assert exactly `before + 2`. That pins down two things: one new flow per tap, and no double start. Whether the app's code needs changes to clear its state after a decline still needs checking once I run this.